The login form's password field depends on a local set of visual-transformation classes instead of the standard Compose text-input ones. This duplicates framework behaviour and may not plug into OutlinedTextField the way the real types do. The password field should use the standard Compose password masking and "no transformation" behaviour. Masking must still follow the existing visibility toggle: shown as typed when visible, masked otherwise.

In LoginFormCard the password field picks its transformation from the $passwordVisible mutable state. When that flag is true it uses VisualTransformationNone.INSTANCE, and otherwise it builds a new PasswordVisualTransformation. All of these types come from a local `input` package. The value goes straight into OutlinedTextFieldKt.OutlinedTextField as the visualTransformation argument, so the types have to match what that composable expects. I want the androidx.compose.ui.text.input versions of PasswordVisualTransformation and VisualTransformation. I also want the framework's own "none" value, VisualTransformation.None, rather than a separate singleton class. I'm not writing an adapter around the local classes, because that would keep the duplicate around.

The ternary stays as it is. The state check, the KeyboardOptions, and the rest of the OutlinedTextField call are untouched, so the toggle behaves the same. The local `input` classes probably have other users or now become dead code, and I need to check for that. Any other composables importing them should switch too. A test should pin down both states. With passwordVisible true the field gets VisualTransformation.None. With it false it gets a PasswordVisualTransformation, so the rendered text is masked.